Lambdas and callbacks across the app and its tests return the unit value through an unclearly named holder, `o6.k_2.a`, and declare it with the type `o6.k_2`. Readers cannot tell what it means. Code should use Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and matches what the Kotlin function interfaces expect.

In `NavigationTest`, the `noAction` thunk and the `setContent` lambda both return `o6.k_2.a`. That is the same unit value the production lambdas return from `invoke`, `l`, `Z`, `X` and `g0`. The name says nothing. Since these are Kotlin-style function objects returning `Object`, the natural value is `kotlin.Unit.INSTANCE`. I'll switch the returns to it and import `kotlin.Unit`. I'll swap `o6.k_2.a` outright rather than wrap it in a local helper constant, because that would just add another alias.

The swap has to be consistent. Some tests check the result by identity or equality: `TestTagSupplierTest` uses `assertSame` on the `l()` results, and `FrameworkNodesTest` compares a semantics property with `assertEquals`. Those assertions only hold if every producer and every check use `Unit.INSTANCE`. Locals typed `o6.k_2 unit` become `Unit unit`. Any remaining `o6.k_2` references elsewhere still need a look. The tests should keep pinning that returned values are identical to `Unit.INSTANCE`, and the navigation test should still reach the "menuScreen" route.